The edit-task screen still shows and pre-fills a contact name and number for each task, including tasks linked from a property call. Tasks are no longer meant to be edited that way. The screen should keep only the content, deadline and reminder, and should still open normally for linked tasks.

Right now EditTaskActivity holds two extra EditTexts, et_targetName and et_targetNum. When flag is 99 it fills them from task.getTargetName() and task.getTargetNum(), along with the content, deadline and reminder. A second branch fills them again when the task has a call id and flag is not 99. That branch tests `! "".equals(task.getCallId())`, so a null call id also gets in. TaskModel only has setTargetName and setTargetNum and no getters, so the screen can't read those values any more. I'm dropping both fields and both places that fill them, and with them the whole call-linked branch, since that branch did nothing else.

I could keep the views and leave them blank, but that would give the user inputs that lead nowhere. I still need to check the rest of the file for any findViewById or save code that reads these two fields, and check whether the layout still declares the views. A test should confirm that flag 99 pre-fills the content, deadline and reminder. It should also confirm that a task with a call id and another flag opens without error.